The Robolectric test classes carry long runs of single-class imports. In MediaScreensTest there are separate lines for each louvor, conteudoexclusivo, ebd, cults and streaming class, plus every Robolectric shadow used. These blocks are noisy, cause churn in every diff whenever a test starts or stops using a class, and hide the imports that matter. The test suites should import these heavily used packages on demand, so the headers stay short and consistent across files. Test behaviour must stay exactly the same.

Right now MediaScreensTest imports View and ViewGroup from android.view one by one. It also lists each class it uses from com.jalrevio.communication.ebd, com.jalrevio.cults, the conteudoexclusivo and louvor packages, and com.jalrevio.streaming. On the Robolectric side it names Robolectric and RobolectricTestRunner, along with ShadowAlertDialog, ShadowDialog and ShadowMediaPlayer. I want to collapse each of those groups into a single wildcard import. The other test files get the same treatment, so the style is uniform across the suite.

The real risk with wildcards is ambiguity. android.view.* and org.robolectric.* each pull in many names, so I need to check that no simple name used here resolves in two on-demand packages. A clash would be a compile error the first time the name is used. Explicit single-type imports still win over wildcards, which is why I keep WebView, TextView, Duration, List, Test, RunWith, Podcast and Video as single imports. The static import of Shadows.shadowOf is untouched. Robolectric.* brings in Shadows as a type name, which is harmless. The android.view and android.webkit packages don't overlap in what this test uses, but I should probably grep the test body for any class name shared by android.view and the jalrevio packages, Callback-style names for example.

No runtime behaviour changes, because imports only affect name resolution at compile time. The check is simply that the test sources still compile and MediaScreensTest and its siblings pass unchanged. Any failure would point to an import ambiguity, not a logic problem.